The content-commit receiver that accepts media from the keyboard is written with bare numbers: surface visibility values, SDK levels, the read-permission flag bit and the content source tag. Anyone reading it has to recall what 8, 0, 25, 31, 1 and 2 mean on Android, and the comments carry the meaning instead. I want this file to read in terms of the platform's own names for these values, in line with the rest of the project's cleanup. Behaviour must stay exactly the same on every API level, because this path handles URIs committed from the keyboard.

Today the receiver does three things with raw integers. When it receives a non-null uri, it hides `myVideoSurface` with `setVisibility(8)`, stores the uri in `trackUri`, and shows the surface again with `setVisibility(0)`. On commit, it checks `Build.VERSION.SDK_INT >= 25` and whether bit 1 of the flags is set, and if so it calls `requestPermission()`, rejecting the commit if that throws. Then it builds a `ClipData` and, from SDK 31 up, uses the platform-backed `ClipDescriptionCompat` builder with source 2. Below 31 it uses `ContentInfoCompatBuilder` with `source = 2`. Each of these numbers has a platform name: `View.GONE`/`View.VISIBLE`, `Build.VERSION_CODES.N_MR1` and `S`, `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and `ContentInfo.SOURCE_INPUT_METHOD`.

I will swap in those names and import `ContentInfo` and `InputConnection`. Every substitution has to equal the old literal exactly, so the comparisons keep their current form (`>=` on the SDK level, a `!= 0` mask test on the flag). A local set of private constants would also remove the literals, but it would duplicate values the framework already defines and could drift from them.

The one edge case I need to think about is the older-device branch. `ContentInfo` only exists from API 31, and I am using its constant in the pre-31 path. Because `SOURCE_INPUT_METHOD` is a static final int, the compiler inlines it, so no class lookup happens at runtime on older devices. The same holds for the flag constant from `InputConnection`. Lint's inlined-API check may still warn, and I will treat that warning as noise rather than a real problem. The existing comments ("bit 1", "source 2", "API 25") stay accurate, since the values do not change.

The same cleanup is going through other files: `CompatBase`, the touch-exploration and drag/layout listeners, and `MainActivity`'s panel and rotation constants, which are becoming public. I should still check that nothing else in this file relies on literals. A test should pin down the existing behaviour. After a non-null uri, the surface must end up visible with the uri stored. With the read flag set on API 25 or later, `requestPermission` must be called. The built content must carry the input-method source on both sides of the API 31 split.